Call sites for the image loaders use a mix of entry points for the same job: load, loadImage, loadInto and displayImage. Some pass a mode argument and some do not. Callers should use one consistent name for a plain URL load and one for a URL load with a mode. That makes usages easy to find and keeps the loader API from drifting further.

In PromoDataLoadTask, each friend's avatar is fetched with ImageLoader.getInstance().load(friend.getString("av_url"), userAvatar). This is a plain two-argument URL load into an ImageView. Across the project, the same kind of call is spelled load, loadImage or displayImage, depending on the loader and the author. The three-argument calls that pass a mode of 2 use load and loadImage too, plus loadInto. So the name of a method says nothing reliable about what it does. I'm settling on loadUrl for the plain case and loadUrlWithMode when a mode is given. Two distinct names are better than keeping one overloaded name, because an overload is what let the variants multiply in the first place.

Here the call has no mode, so it becomes loadUrl with the same arguments. The surrounding inflation and text setup stay as they are. The same rename has to reach every caller of ImageLoader and PhotosLoader. FaceLoader calls are a separate path that I'm leaving alone. The loader classes themselves probably still need a look to confirm both methods exist and behave like the old entry points. A compile, plus a check that avatars still appear in the promo list, should cover this spot.